Several nested list adapters are built with a bare 0 as their mode argument, for example the may-coupon and already-coupon adapters inside DiscountCouponAdapter. A reader cannot tell what that 0 means without opening the base adapter. These call sites should state plainly that the inner lists have no header or footer. The behaviour must stay exactly as it is today. The point is only to make the intent readable and keep it from drifting.

In DiscountCouponAdapter's bind code, MayCouponAdapter is created with context, 0 and the listener, and AlreadyCouponAdapter with context and 0. The 0 is the mode parameter of HeaderFooterRecyclerAdapter, and HeaderFooterRecyclerAdapter.MODE_NONE already names that mode. I would replace the literal with the constant rather than add a second constructor or a default overload. Overloads would spread across every subclass, and the named constant already exists for this purpose. It is probably defined as 0, and I should confirm that, because if it isn't, the swap changes how the nested coupon lists lay out their rows.

This file extends plain RecyclerView.Adapter rather than the header/footer base. So it cannot use the bare MODE_NONE the way subclasses do. It needs an import of HeaderFooterRecyclerAdapter and the qualified name. The same literal appears in other adapters that do inherit the constant, such as InvestmentOrderAdpater with InvestmentProductAdpater and BrandListAdapter with ItemBrandListAdapter, and I would update them alongside.

I am deliberately leaving the surrounding behaviour alone. The listener is captured at bind time, and a new inner adapter and layout manager are created on every bind. A test should pin down that the nested coupon lists still render the same item count with no header or footer rows.